The main screen and the local library screen each build their tab pager with an identical anonymous FragmentPagerAdapter. Each one returns pages from an array, reports the array length as the page count, and takes tab titles from a string array. Keeping two copies of the same adapter means a fix or tweak has to be made twice and can drift. I'd like both screens to share one reusable tabbed pager adapter, with tab behaviour, titles and the starting page on the main screen left as they are.

Right now MainFragment declares its pages (HotFragment, ChartsFragment, MyFragment2) and the titles from R.array.main_tabs as final locals. It does this only so an anonymous FragmentPagerAdapter can capture them for getItem, getCount and getPageTitle. LocalMusicFragment repeats the same pattern with its four library pages and R.array.library_tabs. Nothing about either adapter depends on its screen, so both are copies of one class.

I'm pulling this into a named TabPagerAdapter in the ui.adapter package. It takes the FragmentManager, a Fragment array and a String array, and answers the three methods from them. Passing the arrays in is simpler than subclassing per screen or putting a helper on BaseFragment that builds the pager. The adapter stays a plain FragmentPagerAdapter, and each caller still decides its own offscreen limit, TabLayout setup and, for MainFragment, setCurrentItem(pages.length - 1). Since nothing anonymous captures the locals any more, the final modifiers and the Fragment and FragmentPagerAdapter imports can go from both fragments. A BaseFragment[] passes fine where Fragment[] is expected because Java arrays are covariant.

The adapter takes the title array as given and does not check its length against the pages. A string array resource shorter than the page list would fail in getPageTitle, just as it would today. It is worth a check that main_tabs and library_tabs still match their page counts. A test should confirm that getCount equals the page count, that getItem returns the same instances the listener was attached to, and that getPageTitle follows the resource order on both screens.